Sorting the file list can crash or give unstable results when a folder holds more than one pinned item, or more than one top-pinned item. The comparison used by the name, date and size sorts does not give a consistent answer for two items in the same pinned group, so Java's sort may reject it or reorder items at random. Two items of the same pin kind should compare as equal at the pin level, so every sort mode works reliably however many items are pinned.

In each of the three sort comparators in FilesAdapter, the pin handling checks `f1.isPinned()` and then `f1.isTopPinned()`. Inside each branch only the opposite pin kind is handled. When f2 has the same pin kind as f1, control falls to the `f2.isFolder() || ordering == SortOrder.ASC` check. That often returns -1 no matter which argument comes first. So compare(a, b) and compare(b, a) can both be -1 for two pinned items. This breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract!" on larger lists. Even when it doesn't throw, the order of pinned items depends on input order.

The fix is a same-kind check placed right after the cross-kind check in both branches. Two pinned items, or two top-pinned items, compare as 0. I set 0 rather than ordering by folder status or direction because the pin tiers should only decide which group an item belongs to. What happens after `ret` is 0 still needs a look. I expect the comparator goes on to the normal key for that sort mode (name, date or size), which would then order items within a pinned group. If it doesn't, pinned items keep their relative order, which is still consistent. The same structure appears three times, so all three need the same edit, or one sort mode keeps crashing.

An item that reports both pin flags at once would still land in whichever branch is checked first. That case probably doesn't arise, but it is worth confirming in the model. A test should sort a list of several pinned and several top-pinned items in every mode and direction without an exception. It should also assert that compare(a, b) equals -compare(b, a) for every pair, and that top-pinned items come before pinned ones.